The photo landscape code in this package is hard to read. Durations are written as raw millisecond counts such as 604800000L and 86400000L, and the only hint of what they mean is a nearby comment. There are also a few redundant casts and throwaway locals. Please tidy the file so the intent is clear at a glance: show expiry and check intervals as a week and a day, and drop needless noise. Behaviour must stay exactly the same. This is a readability pass that should make future edits less error-prone.

Right now updateLandscapeFileTimestamp sets the files expiration to TimeUtil.now() plus 604800000L, and only the comment "files expire in 7 days" tells you what that is. checkForUpdates decides whether to run by comparing against lastTimestamp plus 86400000L, next to "checked at most once a day". Both numbers are correct (7 × 24 × 3600 × 1000 and 24 × 3600 × 1000), but a reader has to do the arithmetic to confirm it. Android already provides DateUtils.WEEK_IN_MILLIS and DateUtils.DAY_IN_MILLIS as longs with exactly those values. Using them removes the arithmetic, keeps the comparison in long, and needs one import. I prefer the platform constants over TimeUnit conversions or local constants because they read most directly and Android is already a dependency of the file.

Two smaller cleanups belong to the same pass. In glManifestLoaded, the dispatch call casts null to Object. I want to drop that cast, but I first need to check dispatch's overloads: if a varargs or second overload exists, a bare null could resolve differently or become ambiguous. If it still compiles to the same single-argument call, the cast is noise. In the short-id getter, the shortId local is assigned and returned straight away, so I can return pathSegments.get(1) directly. The size check that throws when there are fewer than 2 segments stays as it is.

Nothing here should change behaviour, so tests only need to pin what already holds. The expiration should be exactly now plus one week. isTimeToCheck should be false right at lastTimestamp plus one day, because the comparison is strict, and true just after it. It should also be true when lastTimestamp is NaN. Sibling files in the package get similar cleanups, but they are independent of this file.